In the stroke-matching routine, the local variable that holds the index of the closest unmatched query stroke is called `maxTemp`. That name suggests a temporary maximum value, not an index. The matching code should say what the variable holds, so the pairing logic is easier to follow and maintain. Behaviour must not change.

The routine loops over `queryStroke`. It skips any query stroke that already has a match (`isMatched` not -1) or whose type differs from `curStroke.type`. For each remaining one it computes a similarity `temp`, and when `result < temp` it keeps that value in `result` and the index in `maxTemp`. If `result>0` at the end, both sides record the pair: `curStroke.isMatched` gets the index and the query stroke's `isMatched` gets `curNo`. So `maxTemp` holds the position of the best candidate, not a maximum. Beside `result` and `temp`, that name misleads the reader.

I'll rename it to `bestMatch` at its declaration, its assignment inside the loop, and the two uses after the loop. Nothing else changes. The -1 starting value stays, and it is still dereferenced only when `result>0`. The strict `<` still means the earliest of equally close strokes wins. The variable is local, so no other code is affected. No new test is needed beyond checking that the existing matching results are unchanged.